The test fixtures place the offline Imou camera under the studio account, together with the online one. It should belong to the camera account, next to the Optex camera. The camera tests must follow that layout. Removing the offline camera should deregister it from the camera account's Dahua cloud and leave that account's Optex camera in place. The guest-user menu check should still run against a camera the studio guest can see.

The offline Imou camera (IMOU_OFFLINE_SID) moves from the studio account to the camera account. The shared CamCellMenu helpers change with it: dahuaRegistered() and hasPanelDevice() now read the panel keyed by CAMERAS_MAC, not STUDIO_MAC. In this test class, g17_removingAnImouCamera still opens the offline camera through openStudio, so it would look for the cell under the wrong account. It has to use openCameraHouse. Its final check, that another device survives on the panel, now asserts IMOU_SID. That camera stays on the studio panel, so the check would fail against the cameras panel. The device left behind on that panel is the Optex camera, so the check should assert OPTEX_SID. The deregistration wait on the "7J0ABC4321" device_id can stay as it is, because dahuaRegistered already follows the camera account.

The guest test logs in as studioguest, a sub-account of the studio panel. The offline camera is no longer on that panel, so it would probably not show up for the guest. I switch that test to IMOU_SID, the studio camera that remains. I keep the assertion that the guest's settings menu offers only CAM_SETTING_ALARM_MEDIA. The full-view and settings tests that use the offline camera need the same switch to openCameraHouse. In openImouSetting that means choosing the helper by sid.